The main activity base class no longer builds. It still refers to types and members that exist nowhere in the project: a default password storage class, a Huawei purchase reporter with its report interval, a purchase client and reporter, a `statusListeners` set on the UCP client, and a `deviceCollectorProvider` on the app component. The activity's pause handling, its listener cleanup and its once-per-interval Huawei subscription report should work against the classes the project actually has, and keep their current behaviour. Until this is fixed, nothing that depends on this activity can be compiled or run.

Today `BaseMainActivity` does three things that touch missing code. On pause, when HMS is enabled and the device is a Huawei, it casts `passwordStorage` to `DefaultPasswordStorage` to build a `StorageAction`. During teardown it unregisters itself from several `UcpClient` listener sets, and one of them is `client.statusListeners`. On create, it takes `deviceCollectorProvider` from `component.deviceCollectorProvider`, casts the result to `HuaweiPurchaseReporter`, and reads `servicesProviderResolver`, `preferences` and `reportInterval` from it. It then queries products and purchases through a `PurchaseClient`. None of these names resolve, so the file fails to compile.

The cause is a mismatch of names, not of logic. `passwordStorage` is already filled from `component.servicesProviderResolverProvider.get()`, so the object behind it is a `ServicesProviderResolver`, and the pause path should cast to that type. The collector is a `DeviceDataCollector`. It exposes `preferences` and a `billingRepository`, and that repository exposes `servicesProvider` as a property rather than a `resolve()` method. It also exposes a lazy `billingLazy` whose value is an `IapRepository`, which has `querySkuDetails` and `queryPurchases`. The interval constant on the collector is `ONE_DAY_MILLIS`. On the client side, the listener set this activity belongs in is `serviceRemovedListeners`. On the component, the collector comes from `provider55`. That name is unclear, and I should confirm it really yields a `DeviceDataCollector` before I rely on the cast.

I considered restoring the missing classes as thin shims, so the activity could stay as it is. The surrounding code points the other way. Elsewhere, switch cases that build types existing nowhere are being dropped, and callers such as the edit-entry control are being moved onto `DependencyProvider`, `ThreadPools` and `Analytics`. Following that direction keeps one real implementation per concern. Shims would add a second layer that could drift from the real billing repository. So I will retarget the existing call sites and leave the structure of the code alone.

The behaviour must not move. A missing `REPORTED_TIME_KEY` still reads as 0. The report is still sent when the stored time plus the interval is strictly less than the current time. A null stored SKU still becomes an empty string. The product type stays `SUBSCRIPTION`. The active and other purchase queries keep their `true` and `false` flags, and the three singles still feed the same `ResolverLambda` and `ZipperAdapter`. One real difference is that the interval now comes from a constant named for one day. Whether the old `reportInterval` had the same value needs a look, because if it differed, the timing of the report changes. I also read `servicesProvider` twice, once for the check and once to pick the product IDs. If it is a plain property this is harmless, but if it is computed, the two reads could in principle disagree.

Other pieces have to line up with these edits. The imports change: `ServicesProviderResolver`, `DeviceDataCollector` and `IapRepository` replace the four stale ones. I need to check that registration in this activity adds itself to `serviceRemovedListeners`, so that the unregister matches it. `ResolverLambda` case 29 receives the resolver, and it must accept a billing repository rather than the old resolver type. `StorageAction` case 0 must accept a `ServicesProviderResolver`.

A test should first confirm that the module compiles. Then, on a Huawei device with HMS enabled and the provider reporting HUAWEI, it should pin down three things. With no stored time, the report runs. With a stored time inside the last interval, no queries are issued. With the provider not set to HUAWEI, nothing runs. A teardown test should check that the activity is no longer in `serviceRemovedListeners` afterwards.